The video upload handler still talks to helpers that the rest of the app no longer uses. Its server calls take the old callback type from the http package. It parses JSON replies with the old response wrapper, and its upload log line uses an old file-info helper. Elsewhere, callers have moved to the shared HttpCallback from the net package and to the tolerant JSON object from the upload package. This handler should use those same helpers so it stays in step with its neighbours and keeps building. Upload, status query and share behaviour must not change.

Today VideoUploadHandler passes anonymous ResponseCallback instances to ServerApi.fetchForcedPlatform and ServerApi.getVideoStatusFromRd. It overrides onSuccess(String content) on each one. In the 56 show extra-info path it wraps the result string in a JsonResponse and reads the "code" int from it. The uploadVideoAndShare log line appends ZipUtils.getFileInfo(upFilePath, true). Other classes such as ScoreInfoCallback, EditAudioActivity and UserDetailsInfo already use com.rd.net.HttpCallback and com.rd.upload.TolerantJsonObject. They have dropped StringCallback and JsonResponse. This file is left on the old names, so it is out of step and probably no longer compiles once those types go away.

The smallest consistent fix is to swap the imports and the constructor names and leave each callback body alone. Both callbacks only override onSuccess(String). ScoreInfoCallback overrides that same signature on HttpCallback, and EditAudioActivity's HttpCallback also has onFailure(Throwable). Any other overrides these anonymous classes have past onSuccess still need a check against HttpCallback. ServerApi's two methods must accept HttpCallback, which I still need to confirm. On the JSON side, TolerantJsonObject is used with getInt, getJSONObject and optString elsewhere, so json.getInt("code") should carry over. The existing JSONException handling, including the explicit throw on an empty string, stays as it is. For the log line, the helper becomes getFileSize(upFilePath, true) with the same arguments. The log text will then carry a size in place of whatever getFileInfo produced, which is fine for a diagnostic line. I'd rather not add an adapter that keeps ResponseCallback alive, because that would keep two callback types in play.

Tests should pin down a few things. fetchForcedPlatform and getVideoStatusFromRd still route success content into the same handling. A reply whose code is non-zero is reported the same way as before. An empty result still raises JSONException and is not parsed. Any other ServerApi callers still on ResponseCallback also need a look.